Saving account settings always tries to send both a phone confirmation and an email confirmation. This happens even when the user has neither a phone number nor an email, or did not set one. In those cases we make pointless calls and log misleading "change ... failed" tracking events. Only attempt each confirmation when there is actually a phone number or email involved.

Right now `execute()` unconditionally calls `sendPhoneConfirmation()` and then `sendEmailConfirmation()`, each in its own try/catch. Each call reports a success or failure tracking event, and the method always returns a `ManagerResponse` of true. When a user has no current phone and enters no new one, the phone path probably throws or does useless work. That records a "change phonenumber failed" event for something the user never touched. Email has the same problem. Our analytics end up noisy, and the confirmation calls run with nothing to confirm.

The smallest fix is to guard each block. I'll run the phone confirmation only if `mCurrentPhone` or `mNewPhoneNumberValue` is non-null, and the email confirmation only if `mCurrentEmail` or `mNewEmailValue` is non-null. I'm checking for null only, not for empty strings. Whether empty values can reach here still needs a look. I'm keeping the guard here rather than inside the send methods, so the tracking events are also skipped. The return value stays true either way. A test should check that with all four fields null, no confirmation runs and no tracking event fires, and that setting just one field triggers only its matching confirmation.